The message DAO's lookup methods don't reflect how callers find messages. Today it offers lookup by id, by chat and time, and by a start–end range. What callers actually need is lookup by id, by chat and message id, and by chat and sequence number, each returning a single message through a suspend-style continuation.

Right now MessageDao extends ChatSuspend<TMessage> and declares three abstract methods. findById takes an id. findByChatAndTime takes a chat id and a time. findRange takes a start and an end. All three hand back a TMessage through a Continuation. The time and range lookups don't fit how messages are identified within a chat, which is by a message id or a sequence number scoped to that chat. findRange is also odd: it takes a range but yields a single TMessage.

I'm replacing the three methods with getMessageById, getMessageByChatAndMessageId and getMessageByChatAndSeq, keeping the same parameter types and continuation shape. I'm not adding the new lookups next to the old ones, because that would leave dead, misleading signatures on the DAO. Implementations and call sites of the old names probably exist elsewhere and still need checking and updating. Tests should confirm that each lookup returns the matching message, and that a chat-scoped lookup doesn't return a message from another chat with the same message id or sequence number.